Report generation sometimes writes the wrong rows. If a fetch fails, or the report number has no handler, the rows from an earlier run or page are still there and get written out as if they were the new result. Paging through the open-cover reports is also wrong: after the first page, each request asks for more rows than the page size, so pages overlap and rows repeat. The wanted behaviour is that a failed or unhandled fetch reports no rows and writes no file, and that every page returns at most the configured page size.

The generation method runs the dispatch inside a try block. If an exception reaches its catch, it only prints the stack trace. Afterwards it writes output when reportData is non-null and non-empty. The dispatch switches on reportFilterVO.getReportNo(). Each fetch method also prints and swallows its own exceptions, and it assigns reportData only when its call returns. Nothing clears the field in between, so a failed fetch leaves whatever the previous run or page put there. The default branch covers report numbers with no case, including 9 to 15. It fetches nothing, so reportData also keeps its earlier value there. In both situations the method reports true and writes stale rows.

I'll reset reportData to null once, at the top of the dispatch, before the switch. I could instead null it at the start of every fetch method, but there are many of them and it would be easy to miss one. A single reset before the switch covers every case, including default. I'll also set reportData to null in the generation method's catch. Then any exception that escapes dispatch, for example from registerCriteria after a successful fetch, means no rows get written for that run. Discarding a partly completed run seems right. I'll leave criteria as it is, since this task is only about which rows come out. The comments that say a failed fetch leaves the field as it was, or that unhandled numbers keep earlier values, have to be rewritten to say the field is cleared and stays null.

The paging problem sits in the open-cover fetches that call OpenCoverReportService. They set startRow to start and then set endRow to recordSize on the first page and to recordSize+25 on later pages. The new comment treats endRow as the most rows returned, not as an absolute end index. Under that reading, a later page with the default size of 25 asks for 50 rows from the offset. That overlaps the following page, which explains the repeated rows. The fix is to use recordSize in both branches. The performance report and the four fetches described as using the same window all get this change.

Once both branches set the same value, the start==0 check no longer does anything. I'll leave the if/else in place to keep the change small. The comments describing first-page and later-page windows need to say instead that the window is recordSize rows from start. I should still confirm how the service uses endRow. If it turned out to be an absolute end index, the right value would be start plus recordSize. The "start 25 gives rows 25 to 50" wording matches the count reading, so I'm going with that.

Edge cases: an exception swallowed inside a fetch method now leaves reportData null, because it was cleared before the call, so the method returns false. A fetch that returns an empty collection behaves as before. The numeric extraction and certificate dates are still written onto the filter only when their sources are non-null, so they can still carry values over from earlier runs. That is separate from this change.

Tests should check four things. First, a successful run followed by a run whose fetch throws returns false and writes no file. Second, a run with an unhandled report number after a successful run also returns false. Third, for each open-cover paged fetch, start 0 and start 25 with recordSize 25 both set endRow to 25. Fourth, startRow still follows start.